The clinical jobs end-to-end test checks that a test result's detail screen shows its components, narrative, addenda and signer. It never checks that a component's comment is displayed. A comment could vanish from that screen and the test would still pass. The test should cover it.

Today ClinicalJobsTest logs in and taps "Test Results". It follows the labdetail link for order 123 and asserts that TestResultDetailActivity is current. It then calls shows() with the panel name, status, the two component names, the narrative heading, "Addenda" and the signer line. Component comments are part of the detail view, but nothing asserts them. The comment on the total cholesterol component could stop rendering without any test failing. I want the assertion to pin the full comment text, "Above the goal; repeat after six months of diet.", so that a truncated or misplaced comment also fails.

The least disruptive fix is to extend the existing shows() call rather than write a separate test. The detail screen is already open there. I place the comment right after "Total cholesterol" so it reads as that component's comment. Whether shows() checks order still needs a look; if it only checks presence, that placement is for readability. I also widen the step's comment to mention component comments. The fake server data for order 123 probably already holds this comment, but I should confirm it does before relying on it.